On the splash screen, if the ad at the stored rotation position is not eligible, no ad is shown at all, even when later ads in the list are eligible. The search should move on to the next ads and only give up after a full pass.

chooseAdData(index) bumps the count field, tries the ad at index, and recurses with index + 1 while data is null, the stored "ad_Index" differs from index, and count is not 20. The search starts from the stored rotation index, so on the very first call index probably already equals "ad_Index". When that first ad is not eligible, the stop condition fires right away and null comes back. The check meant to detect "we have wrapped back to where we began" is hit before anything else is tried.

I'm ignoring the equality check when count is 1, so the first try always moves on and the check only ends the search on a later return to the start. The 20-call cap stays as the backstop. Since count is a field and never reset, "first call" means the first call in the activity's life. Whether chooseAdData is ever called a second time in that life still needs a look. A test should pin down that an ineligible ad at the stored index is followed by the next eligible one, and that an all-ineligible list ends with null.